The customer invoice screen has two problems with sharing the PDF invoice by email. First, the share button stays hidden after the user grants the storage permissions when asked. It only appears if the screen is opened again. Second, sending the invoice hands the mail app a plain file path. Newer Android versions reject this or block the mail app from reading it, so the attachment fails. The share button should appear as soon as permission is granted, and the chosen mail app should be able to attach the invoice.

In onCreate, on API 28 and up, the activity shows sendto only if hasPermissions already reports both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as held. Otherwise it requests them. Below 28 it always requests write access and leaves the button hidden. Nothing handles the permission result, so a fresh grant never reveals the button during that visit. I'll override onRequestPermissionsResult and show sendto when grantResults is non-empty and hasPermissions confirms every requested permission. The empty check matters because a cancelled or interrupted request delivers an empty result. I'm not keying on requestCode. This activity appears to make only the one kind of request, and re-checking through hasPermissions covers both branches without depending on which codes were used. I should still confirm there is no other request in the file. I'm also updating the onCreate comment so it no longer says the button simply stays hidden.

The email path builds its stream with Uri.fromFile. From API 24 a file:// URI in an intent is probably refused at startActivity. Even where it gets through, the receiving app usually cannot read our storage. Switching to FileProvider.getUriForFile with the authority "com.melvorio.cafeteria.fileprovider" and adding FLAG_GRANT_READ_URI_PERMISSION gives the mail app a content URI it is allowed to read. For this to work, the manifest must declare a provider with that exact authority, and there must be a paths resource covering the directory where the PDF is written. Both still need a look. If the authority is wrong or the path is missing, getUriForFile throws IllegalArgumentException.

A test should cover three cases. Granting permissions should reveal sendto right away. Denying them or dismissing the dialog should leave it hidden. The chooser intent's EXTRA_STREAM should be a content URI carrying the read-grant flag.